The add-device screen still calls the presenter's device delete and add/update methods by their old `get…` names. Those names read like data fetches even though they change server state. The methods are being renamed in the presenter, so this screen must call them under their new, action-style names. That keeps the code clear and keeps it compiling.

In this activity, the delete confirmation's onSuccess calls homePresenter.getNewDeviceDel with the login user id, itemid and the activity. addUpdateDecices calls homePresenter.getNewDeviceUpdate with the user id, type, the trimmed device id and IMEI text, itemid and the activity. An empty itemid means a new device, and otherwise it is an update. The presenter is being cleaned up alongside this: parameter names such as phone become uid. The two mutating device methods are probably being renamed to deleteNewDevice and updateNewDevice. Once that happens, these call sites no longer resolve.

I only change the method names at the two call sites. Arguments, order and the viewer passed stay exactly as they are, so request behaviour does not change. I will still check that the renamed presenter methods keep the same parameter order and types. I will also search the project for any other callers of the old names. A compile of the app, plus a manual delete and an add/update from this screen, should confirm that the same callbacks still fire.